Favorite tools do not persist. Saving the favorites state writes it under the app-language preference, and loading reads the device-model preference. A saved state never comes back, and loading can crash. Favorites should round-trip through their own preference.

Right now setFavoriteToolsState stores state.toString() through preferenceHelper.setAppLanguage. That clobbers the user's language setting and leaves nothing for favorites. getFavoriteToolsState then parses preferenceHelper.getDeviceModel() with FavoriteToolsState.fromString and applies !!. A device model string is probably never a valid state, so this likely throws. The fix is to point both sides at the same key by calling setFavoriteToolsState and getFavoriteToolsState on AppPreferences. AppPreferences may not have that pair yet, and if so it needs adding there with a dedicated key.

Reusing a neighbouring preference is not an option, because it would collide with real data, which is exactly the current bug. The !! stays in place. I still need to look at what getFavoriteToolsState returns on a fresh install. If it can be null or an unknown string, fromString(...)!! still throws. A test should save each FavoriteToolsState value and read the same one back. It should also check that the app language is untouched after a save.